The sticky path dispatcher in generated.eleven.flow.stage.route.node routes each payload shape, such as map, array, string list, long list, mixed set, number set, flag set and lone flag, to one of two continuations. The continuations it names are the RouteTarget* holders and the continueFrom*Payload methods on other StickyPathDispatcher classes, and these appear to be stale. Each sticky branch should hand its context to a continuation entry point the project actually provides, so the file compiles again and every path keeps running. This should be done in step with the sibling dispatchers.

Each method in this class reads a branch index from Config.get().getStickyPath(11, methoId, 2). It then switches on cases 0 and 1, and each case calls one continuation with the same context and returns at once. The continuations today are static calls. Some go to imported RouteTargetTen, RouteTargetThirteen, RouteTargetFive and RouteTargetSeventeen. Others go to the imported alpha StickyRouteDispatcher, and some go to fully qualified StickyPathDispatcher classes under the seven, four, sixteen and nineteen flow.stage.route.node packages. All of these use continueFrom…Payload method names.

Those holders and method names probably no longer line up with the entry points the rest of the generated graph offers. The neighbouring dispatchers are being repointed away from their RouteTarget* holders in the same way, so this file has to move with them. Otherwise its switch arms name classes or methods that do not resolve. The fix is to pick, for each payload shape, an entry point that takes the same context: routeFromMixedNamesMap for the map branches, routeBooleanRandomArray and getEnumParamFromArrayFirstFrame for arrays, getParamFromStringListFirstFrame for string lists, routeFromLongAndFlagList for long lists, and so on. I also drop the RouteTarget imports that become unused.

I write every new target fully qualified rather than importing it. The candidates share a small set of simple names, mostly StickyPathDispatcher and StickyRouteDispatcher, and they sit in many packages. One of them is this class's own simple name, and Java cannot import that. Mixing imports with qualified names would also be ambiguous against the alpha StickyRouteDispatcher that is already imported. Qualifying everything keeps each arm clear on its own. That includes the alpha calls, so the existing import may become redundant. I still need to check whether anything else in the file uses it before removing it.

Several edge cases need care. In some methods both cases now call the same continuation, for example the map and long-list branches. That is acceptable because the sticky index only picks a route, and both branches still end in a valid call. Three arms call back into this same class, runWithMixedSetPayload and runWithFlagSetPayload. I have to confirm those methods exist here with a matching signature, and that this does not form a call cycle through the number-set or lone-flag methods. The comment above the string-list case explains the full qualification by the target sharing this class's simple name. The new target there is a StickyRouteDispatcher, so the wording probably deserves a small update. The default branch and the trailing code after the switch stay as they are.

Beyond this file, every target I name must really exist with a static method that accepts the same context type. These include generated.workload.engine.flow.paths.dispatch.StickyPathDispatcher, generated.six.routing.sticky.paths.entrypoints.StickyRouteDispatcher, generated.dispatch.EntryPointDispatcher.dispatchMixedSetPayload and generated.nineteen.flow.chain.route.dispatch2.StickyPathDispatcher.dispatchFlagList. Those classes need a look as part of the same work. The sibling dispatchers undergoing the same repointing must end up consistent with what this file calls.

A test should first pin down that the package compiles with no RouteTarget* references left here. Then, for each dispatching method, it should force getStickyPath to return 0 and then 1. It should assert that the expected target receives the same context exactly once and that the method returns immediately afterwards. It should also cover the self-calls into this class, checking that they terminate.